The legacy credential migration in the wallet store uses names that don't say what they are. The public migration entry point takes a generic "wallet action" marker, and the arguments it actually needs live in a loosely named holder class. Anyone reading or calling the migration cannot tell from the types that the action must be a credential-migration argument bundle. I want the marker and the holder renamed so both clearly describe credential migration. Migration behaviour must stay exactly the same: write, read back, verify, delete the legacy entry, roll back on any failure.

Today the legacy read path finds a non-empty legacy value and hands it to migrateLegacy, together with a MigrationHolders.MigrationArgs built from the context, key, legacy entry and the literal 12. migrateLegacy accepts a WalletAction, which is a marker interface with no methods, and casts it straight back to MigrationHolders.MigrationArgs. With that cast it writes the credential through putCredential and reads it back through securePrefs and decryptCredential. It then compares the two with constantTimeEquals and removes the legacy PreferenceEntry, and checks that the key is really gone. On any exception it clears the encrypted slot and the legacy slot, each inside its own swallowed try, and throws WalletStateException with the original error as its cause.

The problem is readability, not function. A parameter typed WalletAction suggests some general wallet operation, yet the only thing that works is one particular argument holder. The holder's enclosing name, MigrationHolders, doesn't say whose migration it is. So I'm renaming the marker to MigrationAction and the holder to CredentialMigration, keeping the nested MigrationArgs name. I'll also update the javadoc so it names the type that must be passed.

The code suggests an obvious alternative: type the parameter as MigrationArgs directly and drop the casts. I'm not doing that here. The documented contract says a non-MigrationArgs action fails the cast and runs the rollback. Narrowing the signature would turn that runtime path into a compile error for any existing caller, and that is a behaviour change, not a rename. Keeping every cast and every step in place means the verification and deletion order, the rollback and the wrapped exception stay identical.

Other parts of the project have to follow. Every implementer or reference of WalletAction needs to move to MigrationAction. Every use of MigrationHolders, including wherever MigrationArgs is constructed, probably needs updating too, and I still need to search the project to confirm nothing else names the old types. A test should pin down four things. A successful migration leaves a readable encrypted copy and no legacy key. A verification mismatch clears both slots and raises WalletStateException carrying the cause. An action that is not a CredentialMigration.MigrationArgs still ends in the rollback and the same exception. And an empty or null legacy value is still returned as null without migrating.